The survey range store no longer lines up with the library code it depends on. The point record type it reads and writes now exposes a point's label, position and remark under different member names. The text formatting helper it imports has also been replaced by the shared one the rest of the codebase uses. As a result the store cannot build. The store needs to work against the current types again. The exported range file must keep exactly the same layout, previously saved files must still load, and the map overlay must still draw the range lines and point labels.

Today the store does three things with each FeatureInfo. When saving, it formats every point with Locale.CHINESE and the pattern "%s,%.4f,%.4f,%.4f,%s,\r\n". The fields are the point's name, its east, north and height converted through NumberUtils.toDisplayUnit, and its code. When loading, it splits each line and skips any line that is null or has fewer than 4 fields. It fills name and the east, north and height values through NumberUtils.parseDisplayValue, and reads the code only when there are more than 4 fields. When drawing, it packs east and north into an array and projects it with the viewport's toScreenArray. It then draws a line from each point to the one before it and draws the point's name as a text label.

All of that reaches through name, coordinate and code on FeatureInfo, and formats through the old TextFormatter import. FeatureInfo now has title, color and note in those roles. The color member is what carries east, north and height, which is an unclear name for a position, but it is the member that holds them. The formatting call also has to go through Formats.format, which is what the other exporters in the project already call. So the fix is a direct rename at every access site and a swap of the formatter import.

I considered adding accessors or a small adapter so this file could keep its old vocabulary. But that would be the only place holding onto names the type no longer has, and it would hide the mismatch instead of resolving it. The sibling code is moving to the new names in place, so I follow the same approach here.

The file format is what matters most. The locale, the format string, the four-decimal precision, the trailing comma and the CRLF line ending all stay as they are. The unit conversion on write and the parsing on read also stay, so files written before the change still load, and new files match old ones byte for byte. The loading rules stay too. Lines with fewer than four fields are still skipped, and a line with exactly four fields leaves note at whatever FeatureInfo starts it at. Drawing keeps the same projection and label position and only reads title and color instead of name and coordinate.

Any other code that still touches the old FeatureInfo members needs a look, and probably needs the same rename. A test should save a few points and load them back. It should check that title, the three position values at four-decimal display precision, and note round-trip correctly. It should also check that a four-field line loads without a note, that a line with fewer than four fields is ignored, and that the written text uses '.' as the decimal separator with the trailing comma and CRLF intact.